The rotation types are in the middle of being opened up for use outside their package. RotationAxisPlanOptions still names one of its directional slots `counterclockwise`, in all lowercase. That is inconsistent with the camel-cased `clockwise` pairing callers will see, and it reads awkwardly from Kotlin. The property name should be consistent before outside code starts depending on it.

RotationAxisPlanOptions carries two plans, `clockwise` and `counterclockwise`, plus an optional `headRawTargetYaw` and a `standingLookFollower` flag. Its `select` maps a RotationDirection to one of the two plans. For NONE it reuses the clockwise plan via `withDirection(RotationDirection.NONE)`. RotationAxisPlan and RotationAxis are losing their `internal` modifier, so these options become part of a wider-facing surface. Around the same time, RotationAngles.step is getting clearer parameter names (`currentYaw`, `targetYaw`, `maxStep`). I want the counterclockwise slot renamed to `counterClockwise` in the same spirit.

This is only a rename. The `select` branch for COUNTERCLOCKWISE has to read the new name, and the other branches do not change. The constructor parameter name also changes. Any call site that passes it by name, probably in RotationDecisionLayer, needs a look and an update. Because this is a data class, `copy` arguments and `toString` output change too. A test should confirm that `select(COUNTERCLOCKWISE)` still returns the plan passed as `counterClockwise`.